The provisioning web-service provider no longer fits the reworked `Outcome` model. It still builds results with two type arguments on `Outcome.Success` and uses a separate `WsFailure` wrapper. It should produce outcomes in the same shape as the other providers, so the code compiles and callers handle one kind of failure.

The provider maps a `WsResult` into an `Outcome`. On success it reads the body bytes into memory and wraps them with `Outcome.Success<ByteArray, ApiResult<Unit>>`. A null body becomes `Outcome.WsFailure(ApiResult.WsError(Unit))`. A `PartialOutcome` becomes `WsFailure` carrying `ApiResult.HttpError` built from the response code, and a plain `Failure` passes its error into `WsFailure`. The `Outcome` class now declares `R` and `E` as covariant (`out`), and `Success` is typed as `Outcome<R, Nothing>`. That makes the explicit error type argument pointless, and the other providers already write `Outcome.Success<T>(it)` and `Outcome.Failure(...)`. So I drop the second type argument and switch every failure branch to `Outcome.Failure`, keeping the same `ApiResult` payloads.

The mapping itself stays as it is: a null body is still reported as `WsError(Unit)`, and HTTP errors still carry the code. `Success` now exposes `value` rather than `result`, so any reader of this provider's outcome probably needs a look. A test should pin down each branch: bytes on success, `WsError` on a null body, `HttpError` with the code on partial outcomes, and the original error on failure.